When a popup is dragged past the snap-back limits on both axes at once, for example beyond the X limit and the Y limit together, it does not slide cleanly back into bounds. It should glide to a single corrected position on both axes in one smooth one-second move, as it already does when only one axis overshoots.

Right now dragStop in PopupDragListener checks each bound on its own and queues a separate Actions.moveTo for every violated one. Each move holds the other axis at whatever popup.getX() or getY() returned at release time. So a popup dropped at, say, X 1350 and Y 800 gets two competing one-second moves: one targets (1000, 800) and the other targets (1350, 330). Each drags the other axis back toward its out-of-bounds value. The result is probably a jittery path and a final position that depends on which action the Actions system applies last. It would not be (1000, 330).

My fix starts targetX and targetY from the current position, adjusts them independently against the same thresholds, and queues one moveTo only when at least one target differs from the current position. I prefer this to chaining or parallelising two single-axis actions because one move is simpler and matches the existing one-second timing. Within bounds, no action is added, as before. A test should release the popup beyond two limits at once and check that it ends exactly at the two clamped values. It should also check that a single-axis overshoot still lands at 1000/-1000 or 330/-400 with the other axis unchanged.